The static-projects DAO implementation is typed against CrossPromoEntity, but LanviTecDao and its callers work with LanviTecEntity. The insert and update adapters, the private helpers, and the overrides of getActive, getAll, insert and update all use the wrong element type. As a result the class no longer lines up with the interface it implements, and the module fails to build. The implementation should read and write LanviTecEntity throughout, against the same cross_promo_static_projects table and columns. That way the notification code, which already maps from LanviTecEntity, gets the type it expects.

Today LanviTecStaticDaoImpl imports entity.CrossPromoEntity and uses it everywhere. It is the type argument of the EntityInsertAdapter and the EntityDeleteOrUpdateAdapter, and the parameter of both bind methods. It is the element type of the lists passed to the private insert and handleMultiple helpers. It is the return type of getActive and getAll, and the parameter type of insert and update. The row-reading loops also construct CrossPromoEntity, passing appId, bundleId, priority, link, banner, isShown and isActive in that order. The SQL stays the same: getAll selects from cross_promo_static_projects, and the column indexes are resolved by name.

The class implements LanviTecDao and marks these methods with @Override. Since the DAO contract is expressed in LanviTecEntity, every override signature here mismatches, so the build breaks at this class. The mapper in the notification package already imports lanvitec.LanviTecEntity, which is a good sign that LanviTecEntity is the type the rest of the code settled on.

I could keep CrossPromoEntity and convert at the boundary, or point the interface back at the old type. Both would spread the old name further and add a conversion step for no benefit, because the shape is identical: same seven fields in the same order. So I swap the type in every position it appears and drop the entity.CrossPromoEntity import. I add no new import for LanviTecEntity, since this class probably sits in the same package as the entity. That is worth confirming when it compiles. The table name, the column names and the bind indexes stay as they are, so no schema or migration work follows from this.

The main thing to check is the bind methods and the row-to-object code. They now call getAppId and the other getters on LanviTecEntity, and they use its seven-argument constructor positionally. If LanviTecEntity orders its constructor parameters differently, or types priority or the boolean flags differently, values would silently land in the wrong fields rather than fail loudly. I need to look at the entity's declaration for that. The nullable handling stays the same: appId is bound with bindNull when null, and it reads back as null when the column is null. The is_shown and is_active columns are still stored as longs and turned back into booleans by comparing against zero.

Elsewhere, the mapper's import moves to app.lanvitec.LanviTecEntity. BehaviourManagerImpl is adjusted in the same sweep: isBehavioursLoaded becomes a property, isSuccess is called as a function, and the params conversions are used as extension calls. Any other remaining references to CrossPromoEntity across the project still need a search, especially in the database class's entity list and in the DAO interface itself.

A test should use an in-memory Room database. It should insert a few LanviTecEntity rows, including one with a null appId and different combinations of isShown and isActive, then call getAll and check that every field comes back equal and in the right position. After that it should call update on an existing row and check the change. It should also call update on a row that does not exist and confirm nothing happens and nothing throws. A check of getActive against the same data would pin down that its query and mapping still produce LanviTecEntity with the boolean columns decoded correctly.